The CAT device scheme's protocol methods all carry a stray "2" suffix: receiveMessageOnProtocol2, receiveSignalOnProtocol2, sendMessageOnProtocol2 and sendSignalOnProtocol2. No unsuffixed versions sit beside them, so the suffix marks no second protocol. It misleads readers and callers. The same suffix shows up elsewhere, too: openDriver2, suspendController2, processMain2, stopWorking2 and PreferencesHelper.getString2. These names should read plainly, without the suffix, and every caller and test should be updated in the same pass so the project still builds. Behaviour must stay exactly the same.

In this scheme class, receiveMessage and receiveMessageWithTimeout simply pass through to receiveMessageOnProtocol2. The first uses the configured KEY_CAT_TIMEOUT and fromWaitStatus false. The second uses the caller's timeout, also with false. sendSignal forwards to sendSignalOnProtocol2 with once set to false. The frame builder and the signal receiver carry the same suffix, and so does the Javadoc on sendSignalOnProtocol2, which refers to receiveSignalOnProtocol2. Nothing in this class has an unsuffixed counterpart, so the "2" distinguishes nothing. Its meaning is unclear, and it suggests an alternate protocol that isn't there.

I could keep the suffixed names as deprecated delegates and add clean ones next to them. That would only leave two names for one thing. The callers I know of are in-project: the device manager, CatController (a subclass), and the Ethernet driver test. So I'd rather rename outright. In this class the change is four method renames, plus the three internal delegations and the one Javadoc reference. The method bodies stay untouched, including the STX/ETX/FS constants, the fixed Deadline(5000) in the signal receiver, and the 6 * 1024 buffer in the signal sender.

Across the other files the same pass covers the rest. In DeviceManager2 the connect path uses openDriver, the detector thread method becomes stopWorking, and it calls suspendController. The send, parse-failure signal and A12 signal calls drop their suffix, and the three PreferencesHelper.getString2 reads become getString. In CatController, processMain2 becomes processMain, and its calls to openDriver2, sendMessageOnProtocol2 and sendSignalOnProtocol2 follow. The declarations of openDriver2, suspendController2 and getString2 live in other classes, probably PrinterController and PreferencesHelper, and need renaming there too. I also have to check whether anything overrides processMain2 or receives these methods reflectively or by string name. A leftover override with the old name would compile but silently stop overriding. I should use @Override annotations where they're missing, or grep for "2(" afterwards.

Since no behaviour changes, the existing EthernetDriverTest is the main check once it calls openDriver and sendMessageOnProtocol. It should still confirm that the driver opens as an EthernetDriver and that the framed terminal-info request arrives as the expected 13 bytes on the wire. Beyond that, the real test is that the whole project compiles with no remaining reference to the suffixed names.